When the device service is destroyed, the camera connection thread keeps running and the camera wrapper keeps a connect-status callback into the dead service. Also, in mode 2 the GP camera Wi-Fi changes go unnoticed. Teardown should be clean, and Wi-Fi events should be tracked in mode 2.

Today onDestroy removes the HANDLE_CHECK_GPCAM messages, drops the UCamClient file callback and stops the UCam Wi-Fi manager and file server. It never touches mConnectThread, and it never clears the connect-status callback on the CamWrapper singleton. So after the service dies, the thread can keep working, and the singleton can keep a reference back into the service, which probably leaks it and may deliver status callbacks to a destroyed instance. I will stop the thread through its stopThread method and guard for null, because the thread may never have been created. I will also set the callback to null on CamWrapper.getComWrapperInstance().

In the mode-switching path, the iMode==2 branch starts the datagram server and GPS updates but does not register the GP camera's Wi-Fi receiver. I will call mGpCamNet.registerWiFiReceiver() at the start of that branch. I still need to check three things: that the matching unregister happens on teardown or on a mode switch away from 2, that registering twice is harmless if this path runs more than once, and that stopThread is safe to call when the thread has already exited. A test should check that after onDestroy the connect thread has stopped and the wrapper holds no callback. It should also check that entering mode 2 registers the receiver exactly once.